The pager defaults in UiHelpers reach the page size and snap position through unclear aliases, D.l_2.a and y.n_2.c. Those lookups do not resolve to the intended Compose values. The defaults should plainly be a full-size page and start-aligned snapping, so the pager compiles and behaves predictably.

In the defaults branch of the pager composable, resolvedPageSize is set from D.l_2.a and resolvedSnapPosition from y.n_2.c. Other files now make D.l_2 a typealias for androidx.compose.foundation.pager.PageSize and y.n_2 a typealias for SnapPosition. Member access like .a and .c through those aliases probably does not match any real member of those Compose types, so it will not compile or will pick the wrong thing. I will name the intended values directly, PageSize.Fill and SnapPosition.Start, with fully qualified names. A page filling the viewport and snapping to the start is what the zero padding, zero spacing and other neutral defaults around them point to.

Using full names means no new imports are needed and nothing collides with the odd short names already in the file. The other defaults (modifier, padding, alignment, connection) stay untouched here. Other callers that still use D.l_2 or y.n_2 member access need a look too. A test should confirm that a pager built without explicit arguments fills its viewport per page and snaps pages to the start edge.